The activity logger and the application error logger both write delimited lines to files in their log folder, and each carries its own copy of the same logic. Both read and validate the configuration file, parse the `format` settings (delimiter, `remove_delimiter_from_content`, `date_granularity`), format the time column, compute the session id, clean column content and append to the file. Any fix to one has to be repeated in the other, and the two can drift apart. I want this shared behaviour defined once, with the log output and configuration format of both loggers unchanged.

Today `ActivityLogger` extends `ApplicationLoggerBase` and does everything itself. A private static `readConfiguration` parses the file with a `LanrenorErrorHandler` and throws an `EventException` on a parse failure or a reported error. The constructor then reads the `format` element into `delimiter`, `removeDelimiterFromContent` and a `SimpleDateFormat`, which gets ".SSS" when `date_granularity` is "milliseconds". `addLine` formats the timestamp under a lock on `dateFormat` and takes the session id only from an `ActivityEvent`. `content` maps null to the empty string and strips the delimiter when configured. `write` picks the day's file, rolls over to "-1", "-2" and so on while the file is at or above `sizeLimit`, appends with a `FileWriter`, and echoes to the console when `isConsoleLoggingEnabled()`. `ApplicationErrorLogger` repeats the same configuration reading, format parsing, constants and fields nearly word for word.

The cause is copy-paste between two sibling loggers that share one line format. I want an abstract base between `ApplicationLoggerBase` and the two loggers. It reads the configuration and the `format` element in one step and exposes `delimiter` and `NEW_LINE` to subclasses. It also provides `sessionID(event)`, `time(event)` and `content(value)`, plus an append helper that takes the path, the lines and a label used in the error message. A static utility class could also work. But the format state (delimiter, the removal flag, the date format) belongs to each logger instance and is set by its own configuration, so an inherited base holding that state fits better than passing it around.

Moving `readConfiguration` into the base as a protected instance method that also fills in the format fields means `ActivityLogger` keeps calling it the same way and gets the root element back for its `scope` and size-limit settings. The error logger can then read its `format` element from that root for its own extra setting, the stack-trace flag. The date format is still shared per instance, so `time` keeps the synchronized block. `sessionID` can be static because it depends only on the event.

In `ActivityLogger`, `addLine` builds the same six columns in the same order from `sessionID(event)`, `time(event)` and `content(...)`. The category column is still not passed through `content`. `write` keeps its own rollover loop and the `synchronized` modifier, then calls `append(path, lines, "The activity log")`. The console echo has to live inside the append helper now, since it no longer appears in `write`, and I should confirm it still checks `isConsoleLoggingEnabled()`. The error message should still read as "The activity log <path> could not be written: ..." when the label is used that way, and the `IOException` should remain the cause.

Edge cases stay as they were. A missing configuration file still throws before any reading. An empty delimiter disables stripping. Empty `lines` still returns early without creating a file. A non-`ActivityEvent` gets an empty session column. The `File` import stays, because the rollover loop still uses it. The unused imports for `ActivityEvent`, `SimpleDateFormat`, `FileWriter`, `IOException`, `Document` and `LanrenorErrorHandler` go away.

Tests should pin down that both loggers produce byte-identical lines for the same events. That covers the delimiter removal on and off, second versus millisecond granularity, the empty session id for events outside a call, and the rollover naming once the size limit is reached. A config with a malformed file should still surface the `EventException` message from the handler.